Network calls in MegCatalogActivity, and in many other screens, go through the project's own `HttpClient` class from the unnamed package. The wanted outcome is for these calls to use the loopj `AsyncHttpClient` directly, so every screen shares one well-known HTTP client.

Today MegCatalogActivity creates a `HttpClient` from the unnamed package in two places. One fetches the magazine catalog list and the other posts the catalog sort order built from the catalog ids. Both calls already use loopj's `RequestParams` and the project's `TextResponseHandler`, so the custom client is probably a thin wrapper over loopj. The same pattern repeats in UserPageActivity, AddTagActivity, ListAdapter, MyMessageFragment, ContentDetailPic and others, so I am changing them all together instead of leaving some behind. I switch the import and each construction to `com.loopj.android.http.AsyncHttpClient`. I leave the URL building, the sensor data and the parameters alone.

The main risk is behaviour that lives in the wrapper, such as timeouts, headers or default settings. I still need to read `HttpClient` to confirm that `get` and `post` have the same signatures and that `TextResponseHandler` works with the stock client. After that I should check whether anything still uses the wrapper. A test should confirm that the catalog list loads and that a sort request reaches the server with the same URL and parameters as before.